Bus card balance reads in the handler registry are wired to the wrong result handler. Command type 1, which selects file 1001 and sends the 805C000204 balance command, is handed to a password-verification contract instead of a balance parser, so a balance read is not turned into a usable balance. The registry should parse balance responses as balances. It should also build its AID select commands through the same shared APDU processing base that card configurations such as LegacyBusConfig now extend.

The registry registers type 1 in two places: once on `handler` and once on `busCardApdu`. Both pair the select-1001 and 805C000204 commands with `VerifyPswContract((byte) 0)`. A handler named for password verification does not match a get-balance command, so I'll register a balance result parser in both spots and keep the `(byte) 0` argument. Fixing only one registration would leave the two paths reporting balances differently, so both change together. Type 16 keeps its current command list and handler, and type 8 keeps its handler.

The second point follows from the base class move. LegacyBusConfig now extends `ApduProcessor` instead of `BusCardApdu`, and its overrides are renamed (`getCommand`, `createConsume`, `isRetryable`, `hasSuccessFlag`). Select-by-AID construction belongs with that base. The type 8 list inserts a select for AID A00000063201010502104560FFFFFFFF at request code 1450, between the two `commandsC400` batches at 1401 and 1451. I'll build that select through the processor's static helper rather than `ApduCommands.forAid`, so there is one way to build select commands. I still need to check whether `ApduCommands.forAid` is used anywhere else before deciding whether to retire it.

A test should confirm three things. First, type 1 on both registrations yields a balance from a response ending in 9000. Second, the type 8 list still contains the AID select at 1450, in the same position. Third, the new helper produces the same select APDU bytes the old helper did.